Search on My Stuff does not narrow the lists. Each search event is stored as a generic queue event and wipes a separate results field. The typed text should become the screen's search query, so each tab can show only the cards whose titles match.

The handler collects `viewModel.events`. For each event it copies the event into `queueEvent` and sets `searchResults` to null. Then it manages a one-shot flag, `isRefreshing`. That flag is cleared whenever the selected tab is not empty. When the tab is empty and the flag is unset, the handler sets it and tracks `EmptySearchStateView` once. The UI state now filters recents, questions and saved items by `searchQuery`, so the handler only has to store the query. A separate results list would duplicate that filtering, so I replace the old write with `searchQuery = it`.

I also rename the flag to `isLoaded`, since "refreshing" reads like pull-to-refresh, which the screen also has. The re-arm logic stays the same: the flag is cleared once results show and set once on the first empty event. The view model's field has to be renamed to match, and any remaining readers of `queueEvent` or `searchResults` still need a look. A test should check that a new event replaces `searchQuery`. It should also check that the empty-state analytics fire once across repeated empty events and fire again after results reappear.